The password show/hide toggle on the login screen sets the field's input type with raw hex numbers and compares a boolean against true. Nobody can tell at a glance what each branch does. The toggle should read clearly while behaving exactly as it does today.

When yanImage is tapped and clearEditText2 holds non-blank text, the handler checks eyeOpen. If it is set, it applies input type 0x81, shows the zheng drawable, moves the cursor to the end and clears eyeOpen. Otherwise it applies 0x90, shows bi, moves the cursor and sets eyeOpen. The behaviour works, but the literals hide intent. 0x81 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, and 0x90 is exactly TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The comparison `eyeOpen == true` is redundant noise.

I am swapping each literal for the InputType expression with the same numeric value, so the field's behaviour stays identical. That needs an import of android.text.InputType. I am keeping the drawable swap, the setSelection calls and the eyeOpen flips as they are. A test should check that toggling twice moves the field between the two input type values 0x81 and 0x90, updates the icon each time, and leaves the cursor at the end of the text.